Right now, when an announcement image download breaks partway, such as when the connection resets in the middle of the body, the partial file stays in the image cache. Later requests then treat it as cached and never download it again, so the picture stays missing for good. A download that fails should not leave anything in the cache, so that the next request tries again and shows the image once the network works. A test should cover this.

In Announcements.image the download runs inside a runCatching that writes into the cache file. Then the function returns decodeFile when the file exists, and null when it does not. If the stream throws partway through the body, the failure is swallowed but the truncated file stays on disk. decodeFile probably returns null for the half-written PNG, so this call shows nothing, and the file's existence probably makes the next call skip fetching. The plainest fix is to delete the file in an onFailure on that runCatching. I prefer this to writing into a temp file and renaming it, because it only touches the failure path and leaves the rest of the flow unchanged. It is worth checking that the existence check before the download really is what skips refetching, so that deleting the file is enough.

The test needs a real, abrupt cut. I'll run a raw ServerSocket on loopback that advertises the full Content-Length, sends half of a small PNG, then sets SO_LINGER to zero and closes, which resets the connection. A flag makes it serve the whole image later. I point tordevik.api.url at it and check two things: the first image call returns null, and the second, once the server sends the whole file, returns a bitmap. The accept loop runs on a daemon thread and exits once the socket is closed. The finally block closes the socket and restores the property to the shared test server's url.